The logic classes that handle server replies, including the first-charge activity logic, tag each dialog event with a bare integer such as 16001, 16003 or 120011. Nothing in the code says what these numbers mean or which dialog expects them. That makes a mistyped ID or a collision between two events easy to miss. Every dispatch should name its event through the shared notification constants, so senders and listeners agree in one place and a reader can tell what each event is.

In FirstChargeActivityLogic, a successful reply with activity_status == 1 sends 16001 with the activity id and then 16003 with the first reward object. Any other status sends only 16003. On "eoac" with status 0, it parses the "type" array into ActivityRewardData and sends 120011, and a non-zero status goes to DialogUtil.showErrorMessageDialog. ActivityLogic sends the same 120011 for its own "eoac" reply. The meaning of that shared number lives only in the heads of whoever wrote the dialogs. The same pattern repeats in AILogic, DTLogic, FeteLogic, KingOfWorldLogic and LoginRewardLogic.

I'll import NotificationConst and replace each literal with a named constant: MSG_FCA_ACTIVE_THE_BUTTON, MSG_FCA_REFRESH_REWARDS and N_ACTIVITY_RECEIVE here. I'm not putting private static finals in each class, because the dialogs listening for these events need the same names, and per-class copies would let values drift apart. The values must stay exactly as they are now, or listeners that still compare against raw numbers will stop matching. I still need to check that every constant exists with the current value, and that the dialog side gets moved over as well. One leftover stays unchanged: ActivityLogic's error event still carries Integer.valueOf(120012) as its payload, and only the event ID becomes a name. A useful test asserts each constant's numeric value and checks that each command still reaches the same event ID with the same payload.